The mail view's ad and attachment handling has fallen out of step with the rest of the app. The message screen still talks to the ads manager in an old way: fetching the message banners, reporting a banner click and pausing ads. Tapping a banner in the message body does not report a click for the banner it shows. Tapping a money-transfer attachment does not offer to cancel the transfer. I want fetching, pausing and click reporting to work again with the current ads manager and the DFP banner. A tapped banner should count as clicked, and a tapped transfer should open the cancel dialog.

Today the fragment reaches ads in three places. The first is `pauseAds`, which asks the data manager's ads manager for the provider of `AdLocation.Type.MESSAGE` and pauses it. The second is `showAd`, which builds a location request with `location(type).providers(...)` from `event.getBanner().getCurrentProvider()` and executes it. The third is `LoadGoogleAdsEvent`, which implements `AdsManager.AdsListener` and calls `load(...).listener(this)`. All three are written against an ads-manager surface that the rest of the app is moving away from. Banners now carry their own providers and an id. Each provider now has a network type that builds a binder such as the DFP one.

For fetching, I switch `LoadGoogleAdsEvent` to implement `AdsManager.LoadListener` and use `createFetchCommand(...)` with `setListener(this)`. I keep the chained access checks as they are. For the click, I report it with `createLocationAds(type).addIds(banner.getId()).clickAction().start()` instead of passing a provider object.

Keying the click on the banner id rather than on `getCurrentProvider()` matters. The banner's current-provider index starts at -1 and only moves through `moveToNext`. If I asked for the current provider before anything advanced it, the lookup into the provider list would fail. The id has no such dependency.

For pausing, the message ad in this build is the DFP view held by `adContainerHolder`, so I pause that view directly. I do not go through a per-location provider lookup. I still need to check that `adContainerHolder` and its ad view are always set by the time `pauseAds` runs.

The banner tap gets a small entry point. `onTopBannerAction` passes the holder with `AdLocation.Type.MSG_BODY`. The shared handler reads the banner from `holder.itemView.getTag()`, because the adapter keeps the bound item there. It calls `showAd` only when the tag really is a `BannersAdapter.BannerItem`. A recycled row with no tag, or one holding something else, does nothing instead of throwing.

Attachment taps get the same treatment. A tapped item that is an `AttachMoneyViewModel` goes to `showCancelTransactionDialog`. Anything else falls through, since ordinary attachments already open through `onAttachSelected`, and I don't want two paths opening the same file.

Other pieces have to line up with this. The banner and content entities need their provider and banner collections. The provider type needs to produce the DFP binder, and the content adapter needs the footer and attach callbacks the binder implements. Those live in their own files. Callers of the old ads-manager methods elsewhere probably need the same migration, and I should search for them.

A test should pin down a few things. A banner row tagged with a `BannerItem` triggers a click action for that banner's id at `MSG_BODY`. A row with any other tag triggers nothing. A money attachment opens the cancel dialog, and a plain attachment does not. The Google ads fetch registers the event itself as the load listener.